The presenter detail view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant, and they clutter the constructors and add lint noise. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In the header view holder's constructor, each lookup (resume, name, jobTitle, fbLayout, userImage, heartsim, hearts, twitterLayout, youtubeLayout) casts the result of view.findViewById to the field's declared type. This is probably built against a platform where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing, so I can drop them. I still need to confirm the project's compile SDK to be sure the inference holds. The fields' declared types stay as they are, so a type mismatch would still fail at runtime the same way.

The lookups stay inside the same try block, and the comment noting that lookups stop at the first exception stays accurate. An exception still leaves the later fields null. The event and content holders get the same cleanup. While I'm in the adapter, I'll inline the inflated views in onCreateViewHolder and tidy a few names: the add parameter, the content holder argument to configureContent, and the Book typeface variable. No behaviour changes, so a simple check that each holder's fields are non-null after inflating its layout is enough.